The comment in ApkFileInfoSerializer.childSerializers says the nullable fields file, date and apk are read with "n()". That name is unclear and matches nothing readers can find. The comment should name the real decoder call so readers can follow how these fields are read.

In childSerializers, url uses the bare StringSerializer. The file, date and apk fields are wrapped with BuiltinSerializersKt.getNullable. The comment above the return explains this and says their locals stay null when the key is missing. It names the read call as "n()", which tells a reader nothing and does not match the composite decoder API. For nullable element serializers the matching call is decodeNullableSerializableElement(), so that is the name the comment should use. Comments in related serializers have the same problem: they refer to an "m(...)" check that should read shouldEncodeElementDefault with the element index. I am fixing those alongside so the wording is consistent across files.

Only the comment text changes. The serializer array, the order of the elements and the nullable wrapping all stay exactly as they are, so runtime behaviour is untouched. I still need to check that the deserialize method in this class really calls decodeNullableSerializableElement for those three indices, so the comment is true. Since no behaviour changes, no new test is needed. An existing round-trip test with the file, date and apk keys missing would confirm they still decode to null.